When a note is deleted, removed or restored, the index network layer reports the new state to the server with hand-typed strings ("delete", "remove", "restore"). These literals can drift from the values the note manager uses for the same states, and a typo would only show up on the server side. The status reports should come from one shared definition, while the values sent stay exactly the same as today.

In NoteIndexNet, the three handlers each update the DAO session when the list contains the index, call the matching noteManager method (delNote, removeNote, restoreNote), and then call uploadNoteState with the note id and a bare string literal. Nothing ties those literals to the note-manager side, even though NoteNet in the same manager package extends NoteStatus, which is the natural home for these state names. I'll import com.bx.note.manager.note.NoteStatus and pass its delete, remove and restore values instead of the literals. I prefer that to a private constant set inside NoteIndexNet, which would just make a second copy to keep in sync.

The key constraint is that the values must equal the old strings exactly, case included, so the upload payload doesn't change. I still need to check that NoteStatus defines these as Strings compatible with uploadNoteState's parameter, and add them if it doesn't. Other call sites with literal status strings probably deserve the same treatment. NoteNet gets a similar cleanup, swapping the bare 0 toast duration for Toast.LENGTH_SHORT. A test should confirm that each of the three handlers still passes "delete", "remove" and "restore" respectively to uploadNoteState.